The loop that reads field-officer rows into the pending-feedback list uses the one-letter locals a, b and c for the name, pending total and ID. It is hard to tell which column goes into which array. The locals should have descriptive names that match the sibling FO list screens.

Inside the while over rs, the code reads FoName, Total and FoID into a, b and c. When a is not "", it copies them into Foname[k], totalPending[k] and FoID[k] and increments k. Nothing goes wrong at runtime. The problem is that a reader has to trace each letter back to its getString call to see which array it feeds. The other FO list activities are getting the same cleanup with the names FoNameValue, TotalPendingValue and FoIDValue, so I'll use those names here too. That keeps the pattern recognisable across screens. TotalPendingValue describes what ends up in totalPending better than something tied to the "Total" column.

This is a pure rename, so I keep the declaration style, the initial "" values, the k counter and the condition's form exactly as they are. The `!=` string comparison probably needs its own review, but mixing that in would turn a naming pass into a behaviour change. Since behaviour doesn't change, there is no new test to write. Existing coverage should still show the same list contents and count for a given result set.